When an auto-dismiss notification that has already been partly counted down is scheduled again, its countdown starts over from the full timeout. The dismissal should come only after the time that remains, and the progress ticks should stay on schedule.

Right now the scheduling code clears the record's pending messages with removeCallbacksAndMessages(record). It then posts MSG_TIMEOUT after the full timeoutInterval. The tick loop already starts at record.elapsed / TICK_UPDATE_INTERVAL_MS, but each tick is posted after i * TICK_UPDATE_INTERVAL_MS. For a record that already has some elapsed time, the timeout fires the whole elapsed amount too late. The first tick also waits as long as that elapsed time instead of firing right away, so the progress display freezes and then runs past the end.

The loop's start index already shows the intent to resume partway through, so I won't restart elapsed from zero. I'll subtract record.elapsed from the timeout delay. Each tick delay will count from the start index, which puts the first tick at 0 ms. Because the tick offset uses integer division, the ticks stay on the 50 ms grid, while the timeout uses the exact remainder. A test should resume a record partway through and check that the timeout arrives after the remaining time and that the first tick is immediate. It should also confirm that a record with zero elapsed behaves as before. I should check whether elapsed can ever exceed timeoutInterval.